Deleting a category from the local database does not work properly once it has been used. If any of its subcategories has movements, scheduled movements or budget items, or the category itself has budget items, the delete runs into the database's foreign keys: it either fails or leaves rows pointing at something that no longer exists. Deleting a category should remove its subcategories together with everything that refers to them. Screens that show movements, budgets or scheduled movements should update afterwards. Users rely on this when they tidy up categories.

Today `borrarCategoria` calls `getMonedaDao().deleteByCategory(categoriaId)`, which probably removes the category's subcategories in one statement. It then deletes the `Categoria` row with raw SQL. Nothing touches what hangs off those rows. Movements, scheduled movements and budget items all point at a subcategory, and budget items can also point at the category through `ItemCategoriaId`. With foreign keys enforced, the first referencing row stops the delete. The category and its subcategories are only removable while they are unused, which is exactly when nobody wants to delete them.

I want a subcategory delete that clears its dependants first, children before parents. For movements of the subcategory, I remove their `MovimientoEtiqueta`, `ReconocimientoItem` and `MovimientoImport` rows, then the movements themselves. For scheduled movements of the subcategory, I remove their `MovimientoProgEtiqueta` and `MovimientoProgramadoExclusion` rows, then the scheduled movements. After that go the budget items with that `ItemSubcategoriaId`, and last the `SubCategoria` row. `borrarCategoria` then loops over `listByCategoryIdOrdered` and deletes each subcategory this way. Only then does it remove `PresupuestoItem` rows keyed by the category and the category row. The subcategory delete is public and takes an id, so a single subcategory can be deleted the same way elsewhere.

The schema could cascade these deletes itself, but that probably means a migration across several tables. Reusing `deleteByCategory` in a loop would still hit the same constraints. Explicit statements with `IN (SELECT …)` subqueries keep the order visible and need no schema change. I run each subcategory's statements inside `runInTransaction` so they apply all together or not at all. Running them through Room rather than straight on the open helper is also what tells the observing screens that these tables changed. The category-level statements after the loop stay outside any transaction, as now.

One edge case needs care. A movement in another subcategory can point at a scheduled movement of this one through `MovimientoMovimientoProgramadoId`. That movement should survive, so I set its link to NULL before deleting the scheduled movement. I do this before deleting the movements of the subcategory. A subcategory with no dependants must still delete cleanly, with every statement simply matching nothing. The Firestore-side deletion in `ActivityTrabajarCategoriaScrolling` iterates subcategories too. It should use the same ordered listing, and the movement lookup there needs a look so it matches.

A test should build a category with two subcategories, each holding:
- movements with tags, receipt items and import links
- scheduled movements with tags and exclusions
- budget items
It should also give the category its own budget item, and add a movement in an unrelated subcategory linked to one of the scheduled movements. After deleting the category, it should assert there is no constraint error and that none of those rows remain. The unrelated movement should still exist with its scheduled link cleared.